On the vacant vehicles screen, the jump to the add-new-vehicle screen replays whenever the view reattaches, for example after rotation or returning from the back stack. This reopens the add screen unexpectedly. Navigation should fire once per request and not be replayed when the view is restored.

In VacantVehiclesView every command uses the AddToEndSingle strategy, and the interface comment says so explicitly. That suits state such as setVehicleResponse, where a reattached view should get the latest vehicle. navigateToAddNewVehicleScreen, though, is an event rather than state. Under AddToEndSingle the latest call stays in the view state queue and is delivered again on reattach. So the user gets pushed back into the add screen after coming back or rotating. I'm switching only that method to OneExecution, which runs it for the attached view without keeping it for later reattaches.

I'm leaving the state commands as AddToEndSingle, and I'm updating the interface comment so it no longer claims every command is AddToEndSingle. One edge case: with OneExecution, a call made while no view is attached may probably still be delivered once on attach, and that is fine. A test should check that after detaching and reattaching the view, navigateToAddNewVehicleScreen is not invoked again, while setVehicleResponse is still replayed.